The shop search test stops once search hits appear in the list. It never checks what happens when a user taps one, so the search flow could stop opening content pages without anyone noticing. The test should also confirm that tapping a listed hit opens that item's detail page, ShopContentDetailActivity, so the whole path from typing to viewing a result stays covered.

Today the test types a word into the search box and advances the main looper by a second so the typing pause fires. It then waits on TestBackend.idleUntil until the rcyMainSearch RecyclerView has an adapter with at least one item. That proves the hits are fetched and bound to the adapter, but nothing is on screen yet. Under Robolectric no frame runs a layout pass, so the RecyclerView has no child views and there is nothing to tap.

I plan to measure the list with exact 720 by 1280 specs and lay it out at those bounds myself. That makes the RecyclerView create its first children, the same way a real frame would, and then I can call performClick on child 0. I prefer this to reading the adapter's click listener directly because a real click on a real bound row also checks the view holder wiring. The assertion reads the next started activity from shadowOf(search) and compares its component class name to ShopContentDetailActivity. That pins down that a tap goes to the detail page and not to some other screen. I need imports for assertEquals and View, and the class comment should mention the new step.